The change-password action, along with other screens and helpers, holds its UI state as an unclear type named gh1. Readers cannot tell that these fields are Compose mutable state. Declare them with the real Compose state type so the code reads clearly.

Right now ChangePasswordAction keeps four gh1 fields: loading, currentPassword, newPassword and errorMessage. It reads and writes them as observable values. At the call site in UiHelpers, these come from composer-remembered a11.D(...) results and are cast to gh1. That makes it probable that gh1 is just Compose's MutableState under an unclear name. I want the field and constructor types to say MutableState directly, with the import added.

This type has to match at every place it is used. The composable's locals and casts need to change too, and so do ValueSetters, StateResetters, AttendanceMenu with its Pick class, AppearanceSection and the other holders. If I changed only this class, the constructor call would no longer compile against the old local types. I am leaving behavior alone: same fields, same order, same assignments. I should still check that the getValue and setValue calls resolve on MutableState. A test should show that the change-password flow still toggles loading, sets errorMessage on failure and calls onDone on success.